The version screen's code carries clutter that makes it harder to read and maintain. A `Random` is created and never used. A one-shot ad helper is stored in a local that is used once. The profile-picture loading uses throwaway names like `profileth` and `profileData`. The banner method's container parameter is called `dummy_admob` even though it holds a real banner. I want this cleaned up so the code says what it does, matching the same tidy-up in the sibling activities. Nothing the user sees should change: ads, navigation, avatars and profile images must behave exactly as they do now.

Today the settings click in this activity either starts `SettingActivity` directly or builds an `FBPreLoadAds` into a local and immediately calls `ShowIntertistialAds` on it. The local adds nothing, so I will construct the helper inline and call it in one expression, as the sibling activities do. The listener body and the target class stay untouched.

In the incoming-call profile lookup, a `profilepic` of 20 characters or fewer is treated as a file name. It gets prefixed with `Constant.liveProfileImage`. A longer value is loaded as a full URL. The prefixed value lives in `profileth`, which says nothing, so I will call it `imageUrl`. In the other branch, `profileData` only passes the field straight to Glide, so I will hand `responseProfile.data.profilepics.get(0).profilepic` to `load` directly. The `<= 20` comparison and the target view `incomeingcallprofile` must stay exactly as they are. This is a rename, not a behaviour change.

In the no-picture branch, a `Random` is created and never read, and the existing comment already says so. The avatar choice that follows does not depend on it. I will drop both the allocation and its comment. Once it is gone, I need to confirm nothing else in this file uses `java.util.Random` before I remove the import. If some other use turns up, the import has to stay. The gender-based avatar logic after it I leave alone; this cleanup is not the place to change it.

`Load250NativeBanner` takes a `RelativeLayout` called `dummy_admob`. In practice it is where the AdMob 250 banner is placed after `removeAllViews`. I will rename it to `bannerContainer` and update both uses in the AdMob success path. The Unity fallback writes to the `banner_250` field rather than to the parameter. The nearby comment names the parameter, so that comment has to follow the rename or it becomes misleading. I am not changing which container the Unity path targets here. Callers pass arguments by position, so renaming the parameter needs no caller edits, though a quick search for other mentions of the old name in comments is worthwhile.

Since this is purely structural, a test should pin down that behaviour is unchanged. For a non-subscribed user, tapping settings still goes through the interstitial helper with `SettingActivity` as the target. For a subscribed user, it still starts the activity directly. A `profilepic` of 20 characters or fewer still loads the prefixed URL, while a longer one loads as-is. A successful AdMob banner still ends up as the only child of the container passed in as the first argument. Beyond that, the file must still compile without the `Random` import.